In the My Orders list, acting on an order can go to the wrong row. If the list changes while a cancel or confirm-receipt request is still running, the wrong order can disappear from the screen when the server answers. Scrolled rows can also keep a stale click handler from a previous order, so tapping a label such as "等待审核" fires a real cancel or receipt request. The rental period also prints the end date cut at the start date's length. Each action should affect only the order it was tapped on, inert buttons should do nothing, and both dates should display correctly.

In `getView`, the cancel and receipt handlers call `cancelSureOrder(url, flag, position)`. The success callback then calls `removeItem(position)`. That index is taken when the row is drawn. When the server answers later, it may no longer point to the same `OrderBean`. Two cancellations sent back to back are enough: once the first one removes its item, the second one's index points at the wrong row or past the end. The fix is to pass the order itself. I'll capture it as a final local `order` from `bean` and have the callback do `beans.remove(order)`. Removing by identity drops the right element wherever it now sits, or does nothing if it is already gone. I'm not changing `removeItem` to re-resolve the index, because holding the object is simpler and clearly correct.

The second issue is view recycling. `holder.bookcancelorder_btn` and `holder.book_3_btn` get listeners in some branches and not in others. In the cancel branch, `bookcancelorder_btn` keeps the listener of whatever row the recycled view last showed, and it should now just show a status such as "等待审核". In the logistics case, states like 配书中 only set text, which leaves the old listener live. I'll clear `bookcancelorder_btn`'s listener before the `getShstate()` switch, and clear both buttons at the top of the logistics case. Branches that need a real handler set it again afterwards, so clearing first is safe. I still need to check that no `getShstate()` branch expects the cancel listener set just above it. That listener is set on a different button, so this looks fine, but I'll confirm it.

The date bug is simple. The end date is cut with `getStarttime().indexOf(" ")` when it should use `getEndtime().indexOf(" ")`. This works while both strings share a format, but it is fragile. The same mistake and the same stale-index pattern appear in sibling adapters, such as the bookhouse, bag, borrow and apply lists, and those need matching fixes.

For tests, the key case is two cancels (or receipts) sent before the first response arrives. Both orders should end up removed, and no others. I also want to redraw a recycled row from an actionable state into a label-only state, then check that clicking it sends no request. Finally, the rendered rental period should equal the start date, then "~", then the end date's date part.